The success screens in the account UI give their views names that make the code hard to follow. In the bind-email success stage, one field is named after its layout ID (bindemailsuccess_text) instead of after its job: the hint line above the bound address or number. Please rename these fields so the code reads clearly. Runtime behaviour and layout IDs must stay the same.

In BindEmailSuccessStage, the field bindemailsuccess_text holds the TextView found under the resource id "bindemailsuccess_text". When the arguments carry an email, that view gets the "sevenga_bind_email_success_hint" string. When there is no email but a mobile is present, it gets "sevenga_bind_mobile_success_hint". In both cases messageText shows the value itself. The field's snake_case name just repeats the layout ID and clashes with its neighbours messageText and email. It also hides the fact that the view carries the hint for both the email and mobile cases. I'm renaming it to hintText, in the same spirit as msg becoming tipText in RestorePasswordSuccessStage and the guest-upgrade fields being tidied.

The string passed to findViewById stays "bindemailsuccess_text", because renaming the layout ID would mean touching XML resources for no real gain. That string is looked up at runtime through ResourcesUtil.getId, so only the Java identifier changes. The field is private, so there are probably no outside references, though a quick search is worth it. Behaviour doesn't change: email still takes priority, mobile is used only when there is no email, and with neither the views keep their layout text. A test could check that branch order, but there is no new logic here to pin down.